The bot practice board in the snakes game breaks in several ways. If the player list comes back empty, the screen crashes. If the server says the match no longer exists, the screen stays open. When the server seats the bot first, so the player's token is the second one, reaching square 100 shows no winner dialog. Even when the player does win, their balance is not updated. Timers and sounds also keep running after the screen is closed.

The board should survive these server responses, close when the match is gone, and always credit a win. It should also release everything it holds when it is destroyed.

The polling response handler reads the player list and fills in estadoPartida and tiempoRestante. Then it calls estadoPartida.equals("Jugando"), and in the other branch it parses tiempoRestante whenever conteoInicioPartida is set. With an empty list neither field is assigned, so both calls are probably reached with null and the activity crashes. I'll compare with "Jugando" as the receiver and only start the countdown when tiempoRestante is non-null. With those two changes an empty list just means "nothing yet", and the next poll can try again.

On "NoExiste" the code calls finish(). But finish() is overridden and only reaches super.finish() when a flag allows it, which is what keeps stray finishes from closing the board. The deliberate close has to open that gate first, so I'll call habilitarFinish(true) right before finish(). Without that the screen silently stays up.

The winner check only handled one seating order. When the second token reached 100 and Jugador2 was not the user, it showed the loser dialog. When Jugador2 was the user, it did nothing. That second case needs to call validarGanador(). Its response handler splits a comma-separated reply and indexes parts[0] to parts[2] with no length check, so a short or error reply would throw. I'll return early when there are fewer than three parts. The third part is the user's new total, and it was parsed but never stored. I'll write it with bdUsuario.setSaldo before showing the winner modal, so the rest of the app sees the updated balance.

Lifecycle cleanup comes next. The elapsed-time runnable reposts itself every 1000 ms with no end, so I'll stop reposting once isDestroyed() is true. I'm adding onDestroy to clear every handler's callbacks and release the four media players when they are non-null, which is broader than patching each runnable one by one. I'm also changing the reconnect path that removed moverFichasRunnable so it removes this instead. The enclosing runnable is what should stop there. moverFichasRunnable is only assigned once the match is "Jugando", so it may still be null when we reconnect, and it is probably not the runnable currently on that handler anyway. removeCallbacksAndMessages(null) in onDestroy then catches whatever is left.

Tests should cover two scenarios. First, an empty player list: the activity should still be alive after a couple of seconds, and switching the response to "NoExiste" should make it finish. Second, the bot is seated first and the second token sits at 100 for Ana: the winner dialog should appear with the ganador image and the "$900" earnings, and the stored balance should become "50400". Both run under Robolectric with stubbed server responses.